The SQL editor has a beautify action with the Alt b shortcut, but its button never shows on the toolbar. Its tooltip is also a copy of the find/replace one, so it wrongly says "find/replace in this editor (Alt d)". The button should sit on the toolbar next to find/replace and describe what it does. There is a second problem with running statements. When a run is terminated while its current statement is still finishing, that run can write its rows and messages into the results of the next run. Each run should show only its own results.

Today the editor builds beautifyButton with an icon, an action listener wrapped by cursorChanger and the VK_B mnemonic, but the toolbar setup never adds it. Grid x position 12 goes to historyButton, and the positions after it run up to 16 for minimizeButton. The tooltip text was copied from the find/replace button and still says "find/replace in this editor (Alt d)". The button is unreachable, and its description would be wrong even if it were reachable.

For the toolbar, I put the beautify button at x = 12, right after findReplaceButton at 11. Every later button moves one column right: history to 13, insert template to 14, debug mode to 15, maximize to 16 and minimize to 17. Maximize and minimize keep their "E" anchor, so the right-hand end stays aligned. The tooltip should read "Beautify the selected SQL or all of it (Alt b)". That matches the Alt b mnemonic and says the action uses the selection when there is one.

The run problem comes from processInbackground. At the start of doInBackground it replaces editorWindow.sqldata and editorWindow.pendingMessages and resets editorWindow.executionCount. It then appends to those shared fields while statements run, and it runs them through editorWindow.selectRunner and editorWindow.updateRunner. A terminated worker stops looping only when isCancelled() is checked between statements. If it is still inside getlimitedrows or executeupdate when the user starts a new run, the new worker has already swapped in fresh vectors. The old worker then adds its result and message to the new run's vectors, and both workers share the same runner objects. I could guard the shared fields with a run id or with locking. It is simpler to give each worker its own sqldata, pendingMessages, executionCount, selectRunner and updateRunner. The background thread then never writes to editor state. Only when the worker finishes, in the method that checks outputTabs (probably done()), does it copy its three results onto the editor before rebuilding the tabs. errorCount is already per worker.

There are edge cases. If outputTabs is null, the finishing method returns before publishing anything, and that matches what it does with tabs today. A worker that finishes late still publishes its own results when it completes. Whether that can overwrite a newer run's output depends on how termination and done() interact, which I still need to check. I also need to check whether anything else uses editorWindow.selectRunner or updateRunner, for example to cancel a running statement. If so, that code would now reach an idle runner rather than the one actually running, and it has to be followed up. The reads in the finishing method still go through editorWindow.sqldata after the copy, so that code stays the same.

The tests need to move with this. The beautify test should find the button on ed.toolbar by the start of its tooltip, "Beautify", and click it. That proves the button is on the toolbar and wired up, rather than calling BeautifyListener directly. Running SQL should go through the Swing thread, followed by a wait until resultsReady is set.

A test of run isolation should start one run, then start another, and check that the grids and messages belong only to the second run. The test suite's existing debug-mode test also now clicks through the debug panel's buttons. That is not driven by this file's logic, but the extra toolbar column must not break the debugModeButton lookup.